AlbumBottomToolbar is wired up by its host fragments through a set of Java-style setter methods, one for each callback: exit, selected items, permission request, delete and remove actions. That adds ceremony and gets in the way of treating these callbacks as ordinary settable Kotlin properties. Hosts should instead assign the callbacks directly, and every fragment should behave the same as before.

Today PersonalAlbumFragment builds the toolbar and then configures it with three setters. setExitAction calls exitMultiSelectMode, setGetRemoteSelectedItems returns AlbumDataSourceManager.getRemoteSelectedItems(), and setRequestPermission asks for storage permission, then shows the download progress dialog once permission is granted. AlbumDetailsFragment and AiAlbumDetailsFragment use the same setter style for their own callbacks, including getSelectedItems, manualAlbumDeleteAction, manualAlbumRemoveAction and deleteSuccessAction. I am making the toolbar's callbacks public mutable lambda properties, so each host assigns them with `=`.

The setters are going away, so every call site has to move in the same step, or the build breaks. Each lambda body stays the same, so behaviour should not change. In this fragment I keep the existing mix of `!!` and `?.` as it is. Alongside this, RemoteAlbumDataViewModel and DiscoveryImageListViewModel drop their `internal` modifier. I still need to check which usage needs them public. A test should confirm that exit, the remote selection and the permission-gated download still fire as before.